When I pull to refresh the messages menu, the spinner stops right away, before the server has answered, and newly fetched messages don't show up in the list until something else republishes it. The spinner should keep going until the fetch finishes, whether it succeeds or fails, and fetched messages should appear in the list.

Right now the refresh listener calls refreshList, clears the merge adapter, republishes the local list and then immediately calls setRefreshing(false). The server callback that refreshList starts only adds the fetched messages to the stored Messages and never touches the list. So the spinner stops before any answer arrives, and new messages stay hidden until someone calls publishInList again. The existing test works around this by waiting for the message count and then calling callPublishList by hand. I'll drop the early setRefreshing(false). In the success callback, after the messages are added, I'll take the messages, reverse them, clear the adapter, republish and stop the spinner. In onError the list stays as it is, but the spinner must stop there too, or it would spin forever.

The test should pull, assert that the swipe is refreshing, and wait for "Kampstart" to show up in the view without any manual publish call. It should then assert that refreshing has stopped and keep the existing check that "Sidste sæson" is absent. The holder no longer needs to be kept in a variable.